Searching the "more races" list breaks when the search text holds spaces, ampersands, equals signs, question marks, non-ASCII characters such as Chinese, or similar. The keywords go into the request URL just as typed. Such characters then split or corrupt the query string, so the server gets the wrong keywords or a broken page parameter. Both the first-page load and the next-page loads need to send the keywords so the server receives exactly what the user typed, for any input.

Right now getMoreRaceList and the load-more method both build the URL by joining UrlConfig.getMoreRace, "?keywords=", the raw keywords string, and a page part. The existing comment even says keywords goes in "exactly as given". An ampersand in the input starts a new parameter. A space or a multibyte character makes a URL the HTTP layer may reject or mangle. A '#' cuts off the rest, page number included. So the cause is simply missing percent-encoding of a user-supplied value.

I'll add a small private static helper in the presenter that runs URLEncoder.encode with UTF-8 and use it in both URL builders. Both paths have to change, or page 1 and later pages would disagree. That would be a subtle pagination bug. I'm wrapping the value in String.valueOf so a null keywords produces "null" as before, not an exception. This keeps the old behaviour for null, though probably callers never pass null. UnsupportedEncodingException can't really happen for UTF-8, but Java forces the catch, so I fall back to the unencoded value. URLEncoder turns spaces into '+', which servers normally read as a space in a query string. I'm leaving the odd "&&page=" separator alone, since the server apparently copes with it. Changing it isn't part of this fix.

A test should check the URL built for keywords containing a space, '&', '=', and Chinese text. Each should arrive encoded, and page=1 and the later page number should stay separate parameters. Plain ASCII keywords should produce the same URL as today.